When an episode config is missing one field, validation also warns about every field checked after it, even fields that are present. For example, a config with no map also reports "No checkpoint". Only genuinely missing fields should be warned about, while still reporting all of them at once.

In validate, each check is written as `if (fail |= field == null)`. The condition of the `if` is the updated value of fail, not whether that particular field is null. Once any field is missing, fail is true for every later check, so every later warning prints. A config with a title, description and checkpoint but no map therefore warns about the map and then wrongly about the checkpoint. The existing comment describes the intent, collecting all problems, but the accumulating operator in the condition defeats it. The return value is still right.

I'm splitting each check so the `if` tests only its own field's null check. The block then sets fail to true and prints that field's warning. This keeps the rule that every missing field gets reported and none stops the others. It is clearer than keeping the `|=` and adding a separate condition. I'll update the comment to match. A test should set every field except map. Since validate is private, it calls it through reflection and captures System.err. It asserts a false return and that stderr holds exactly the single map warning. With folder unset, that warning reads "Warning: No map for null".